The select-province fragment binding matches and notifies the curProvince variable by the raw literal 1 rather than by the generated BR identifier. If BR ids are renumbered, setCurProvince would be skipped or the wrong property notified. It should use the symbolic id.

Today setVariable in FragmentSelectProvinceBinding accepts the value only when variableId equals 1, and then casts it to String for setCurProvince. After setting the dirty flag, setCurProvince calls notifyPropertyChanged(1). Both places quietly assume that curProvince's id in the generated BR class is 1. That holds only while the set of bindable names stays the same. Once another variable or @Bindable property is added anywhere in the module, the ids are probably reassigned. Then setVariable would drop curProvince into the else branch, and the notification would name an unrelated property.

I'm replacing both literals with BR.curProvince and importing com.teltevik.sharehotel.BR next to R. I'm not keeping a local constant, since that would just be a second copy that can drift. The comment saying "Only variable id 1 is accepted" becomes stale and should probably be reworded. A test should call setVariable(BR.curProvince, "x") and confirm it returns true and applies the province. It should also check that an unrelated id still returns false.